When the My Registrations screen re-fetches the user's registration answers, the response does not reach the screen itself, so the answers are not refreshed there. The profile now shows these answers on a second tab, so this refresh needs to work.

Inside the nested callback in MyRegistrationsFragment, the code shows a progress dialog, looks up the attendee id and builds the request through UserRequests.getMyRegistrationRequest, passing `this` as the listener. In that scope `this` is the enclosing anonymous object, not the fragment. Elsewhere in the same block the code already writes MyRegistrationsFragment.this.getContext() for the request queue. The fragment itself implements the listener interfaces, so its own result handlers probably never run for this request. That would leave the progress dialog up and the answers stale.

The minimal fix is to qualify the receiver as MyRegistrationsFragment.this, which matches the queue call next to it. Moving the request out of the callback would also work but is more than this needs. The fragment now sits in the profile's tab pager. A test should open the profile, switch to the second tab and check that the registration answers appear, for example "Dietary needs" and "Vegetarian".